PlayKitScreenTest's loop-download check is flaky. Once the dialog closes and "Loop" shows, it asserts right away that loops/loop-baiao.mp3 exists in filesDir. The file is written off the main thread, so the assertion can run before it lands and fail spuriously. The test should wait for the file instead.

After picking Baião, the test waits until the dialog closes and checks that the player shows "Loop". It then immediately asserts with assertTrue that filesDir/loops/loop-baiao.mp3 exists. The UI state and the file write are not ordered against each other. The download probably runs on an IO thread and can finish after the player already reports the loop. A plain assertTrue therefore races the writer.

I'll swap the assertion for the project's awaitMain helper, polling the same File.exists() condition. It needs a new import. I prefer awaitMain over rule.waitUntil because the sibling tests use awaitMain for work that has to pass through the main looper, and this keeps the test suites consistent. I'm keeping the file path and the earlier UI checks as they are. I'll add a short comment saying the download happens on an IO thread. The test should still require that the file eventually exists, just not at one fixed moment.